The layout-direction switch mapping is keyed on a local `LayoutDirectionMode` enum instead of Compose's own `LayoutDirection`. Code that switches on the direction Compose actually reports can't use this table. It should map Compose's `Ltr` and `Rtl` to the same cases as today.

Right now the static initializer of `LayoutDirectionSwitchMap` sizes `$EnumSwitchMapping$0` from `LayoutDirectionMode.values()`. It sets `Ltr` to 1 and `Rtl` to 2, and each assignment is wrapped in a try that swallows `NoSuchFieldError`. The table is tied to that separate enum. A `when` or `switch` over `androidx.compose.ui.unit.LayoutDirection` indexes it by that enum's ordinal, so it only lines up if both enums share ordinals, which is fragile. I'll import `LayoutDirection` and key the array size and both ordinal lookups on it. The 1/2 case numbers, the zero default for unmapped entries, and the per-entry `NoSuchFieldError` guards stay as they are.

Callers that currently pass `LayoutDirectionMode` values, and whether that enum is still needed, probably need a look elsewhere. A test should check that `$EnumSwitchMapping$0[LayoutDirection.Ltr.ordinal()]` is 1, that the entry for `Rtl` is 2, and that the array length equals `LayoutDirection.values().length`.